In ModuleActivity, the field that records whether the soft keyboard is open is named isResumed. The shared input-method helper is sharedHelper, and the label used for text fitting is autoFitSize. These names hide what the fields hold, so the keyboard-state code is easy to misread. Give them names that say what they are, with no change in behaviour.

OpenStateLayoutListener reads ModuleActivity.sharedHelper.isInputMethodRunning() on each global layout. It compares the result with activity.isResumed, and only when they differ does it store the new value and call listener.onVisibilityChanged. The field holds keyboard visibility, but its name reads like the activity lifecycle state, and the comment just repeats that misleading name. So I am renaming the field to keyboardOpen and the helper to inputMethodChecker, after its InputMethodChecker type. The comment gets the new field name. The early return and the order of updates stay as they are.

The fields are package-private, so every access has to change in the same pass. That covers OpenStateRunnable's reads and its call to handleKeyboardToggle, and the creation of the static helper in onCreate. In ModuleActivity, autoFitSize becomes moduleLabel, since it holds a ModuleLabel and is used in validateText, saveAll and setNextClickListener. This is a pure rename, so a build plus a check that keyboard open and close events still fire as they did before is enough.